The sync-process class is named with a dollar sign, AppSyncProcess$7, which is awkward to write and read. The SyncFinish runner, the finish callback and its test all have to spell that name out. The class should be called plain AppSyncProcess so callers can name and construct it normally.

Today SyncFinish imports AppSyncProcess$7 and passes a fresh instance as the first argument to AppSyncProcess7FinishCallback. It then adds a table to pendingTables after building the callback and calls onFinish(true), printing the outcome through its SyncDataCallback. The dollar-sign name is unclear and clumsy in source. I am renaming the class to AppSyncProcess, which means moving its file and updating every reference. That covers the field type and constructor parameter in AppSyncProcess7FinishCallback, the callback's test, and the import and constructor call in SyncFinish. I am leaving the class name AppSyncProcess7FinishCallback as it is, to keep this change to the rename.

Behaviour should not change. The callback receives the same arguments, and the runner still adds "added_after_callback" after construction. I still need to search the project for any other mentions of AppSyncProcess$7, including string or reflection uses. The existing test already covers what matters. It builds the callback with the renamed type, adds "items" afterwards, and checks what reaches the SyncDataCallback, so it should pass unchanged apart from the type name.